The image-display options in FenvaVoAddNextNextActivity, and in other screens such as MyBankCardActivity, pass a displayer built from a `BitmapLoadTarget` class in the project's own image packages, imported from inconsistent locations. Switch these screens to the image-loading library's standard rounded displayer, so headshots and bank-card icons still render with their intended corner rounding.

The activity builds a `DisplayImageOptions` with a fail image of `bg_headimage`, memory and disk caching turned off, and `builder.displayer(new BitmapLoadTarget(100))`. The displayer comes from `image.display.BitmapLoadTarget`. In MyBankCardActivity the same class name is imported from `image.target` and called with 0. The two screens reference different packages for what is meant to be the same displayer. Universal Image Loader, whose `DisplayImageOptions` builder is already in use, ships `RoundedBitmapDisplayer`, which takes a corner radius in pixels. Using it removes the dependency on the custom class.

I'm keeping the other options untouched and passing the same numeric arguments, 100 here and 0 for the bank cards, assuming they are corner radii. That needs a check. If `BitmapLoadTarget` treated its argument differently, the rounding will change. A radius of 100 probably makes small avatars look circular. The `image.loader.ImageSampleType` import stays. I still need to search for any remaining `BitmapLoadTarget` references before deciding whether the old classes can go. A test, or a manual check, should confirm that the avatar renders rounded and the bank icon square.